On a partner camera's settings screen, the name field is filled with the camera's current name from the server. If someone types a new name, doesn't press save, and briefly leaves the app, the text they typed should still be in the field when they come back. It must not be replaced by the stored name. Nothing checks this today. Losing typed input on a simple switch away and back is frustrating and easy to break without noticing, so the behaviour should be covered.

The existing test in PartnerCameraSettingsTest reaches the settings screen the way a user does. It signs in, opens the camera tab, finds the "Porch Camera" row, taps the more button and picks the first popup item. It then saves a new name and polls the server until it reads "Front Camera". That test only checks saving. It never drives the activity's lifecycle, so it cannot show whether an unsaved edit survives the user leaving. To test that, I take the intent from App.nextStarted and build EdimaxSettingsActivity myself with Robolectric.buildActivity, which gives me an ActivityController I can step through pause, stop, restart, start and resume.

The timing needs care. The field is filled from the server, probably asynchronously. If I type before that load lands, the load could overwrite my text, and the test would fail for the wrong reason. So I first wait with App.until, up to 3000 ms, until the field reads "Porch Camera", and only then set "Front Camera". After the lifecycle round trip I idle for 1000 ms, so that any reload started by onStart or onResume has time to finish before I assert. Whether the activity refetches on those callbacks still needs a look. If it does and this test fails, the fix is to fill the field only while the user hasn't edited it. I deliberately do not recreate the activity: a configuration change goes through saved instance state, which is a separate case.

Only the test file changes. It needs imports for Robolectric, ActivityController and assertTrue.